The chat screen still uses the old emotion-module friendship callback interface, TimCallback, when it checks whether the peer is a friend before picking images, sending text, or sending drawings. The callback type that the friendship check and message sending are moving to is the video-bean callback, so the chat screen should use that same type everywhere. Until it does, the signatures no longer match and the screen cannot be built against the shared type. Behaviour should stay the same: the same actions run on success.

Right now ChatActivity imports TimCallback from the emotion listener package. It passes anonymous TimCallback objects to checkFriendship in onPickImage and in the text-send path, and to the drawing send call. Its override of checkFriendship takes a TimCallback and hands it on to FriendshipInfo.getInstance().isFriend(imId, ...). The interface it overrides, probably on the chat view or presenter contract, and FriendshipInfo.isFriend are probably being switched to com.elrivia.video.bean.MyTimValueCallBack. This file then has to follow, or the override and the calls stop matching.

The fix is a type swap. I replace the import and use MyTimValueCallBack in the checkFriendship override and in each anonymous object, keeping the onSuccess bodies as they are: open the picture picker with 200 and 2, trim and send the text, and clear the ".drawing" cache after a drawing is sent. I could keep TimCallback and adapt between the two types, but a wrapper would only add indirection. Since the whole call chain is moving, one type is cleaner. I still need to confirm that MyTimValueCallBack has the same members, onSuccess() with no arguments and whatever failure method these objects override, or the anonymous classes won't compile.

The other users need a look too. That means the contract interface declaring checkFriendship, FriendshipInfo.isFriend, the helper that sends the drawing message, and any other code still using TimCallback. A test should check that a non-friend result never runs the picker or send action. It should also check that a friend result runs each action exactly once.